The feedback detail screen always sends image thumbnails to the fixed production file host. When the app runs against a different backend, such as a local test backend, the attached pictures point at the wrong server and never load. The detail screen should send image requests to whichever backend the app is configured to use, and production behaviour should stay the same. The screen must also keep filling in type, status, time, content, timeline and replies after the detail fragment's base class and accessors are reworked. This makes the full submit-then-view feedback flow testable end to end.

Right now `FeedbackDetailEmitter` fills the detail screen by calling instance accessors on the fragment: `fragment.getBinding()`, `fragment.getSdf()` and `fragment.translateStatus(...)`. It clears and rebuilds the image strip, the status timeline and the reply list on every emission. For each image URL that lacks the "/api/v1/file/serve/" segment, it swaps the https or http form of the fixed file host for a hard-coded https serve prefix on that same host. Wherever the app is actually talking, every thumbnail goes to that one host.

That hard-coding is the problem. The end-to-end feedback test submits a feedback with a picture against a local backend, then opens history and detail. Every rewritten thumbnail URL would leave that backend, so the images can't load from it. The app probably already has a single place that decides which backend host to use, `BackendHost`, with a setting that tests override by system property. The emitter should go through it and not carry its own host. I'll wrap the serve prefix in `BackendHost.resolve(...)` for both the https and the http replacement. The matching stays on the fixed host strings, so the detection logic is untouched and only the target moves. With no override in place, `resolve` presumably returns its argument unchanged, so production output should match today's. That still needs a look in `BackendHost`. URLs that already contain the serve segment skip the rewrite and are used as they arrive, which is no different from now.

The accessor calls need a second change. `FeedbackDetailFragment` now extends a different base class, and its companion object exposes `@JvmStatic` forms: `getBinding(fragment)`, `getSdf(fragment)` and `translateStatus(fragment, status)`. These forward to the fragment's own `binding`, `sdf` and `translateStatus`. This Java emitter will call those static forms, probably because the instance getters it relies on no longer resolve from Java after the rework. `FeedbackHistoryEmitter` is moving to `FeedbackHistoryFragment.getBinding(this.fragment)` in the same way, so the two emitters stay consistent. I could make the Kotlin properties public again, but the companion forwarders keep the fragment's surface small and already exist. Behaviour is unchanged. The same views get the same text, colours and visibility, and `requireContext()` and Glide still take the fragment directly.

A few edge cases carry over unchanged. The companion's `translateStatus` takes a non-null `String`. `getStatus()`, `getToStatus()` and the timeline's from-status therefore still must not be null. The from-status is already defaulted to a fixed label before translation. `getStatusTimeline()` and `getReplies()` are still iterated without a null check. A null or empty `imageUrls` still hides the strip with visibility 8. `resolve` now runs twice per image inside the loop. That is cheap, but the outcome should not change between the two calls while the screen is filling.

Nothing else in this file needs touching beyond the new import of `BackendHost`. I should check that other callers of the old instance accessors on `FeedbackDetailFragment`, such as the click dispatchers, still compile against the reworked fragment. `FeedbackDraftTest` clears `BackendHost.SETTING` after its run, so the property-based override should be the one the emitter sees.

For tests, the end-to-end feedback test is the main check. After submitting with one picked image and opening the detail from history, `llImages` should be visible with one child. Its loaded URL, or the URL handed to the click listener, should point at the test backend's serve path and not the fixed host. A smaller check could confirm that with no override set, a bare file-host URL still becomes the original serve URL. Another could confirm that a URL already carrying the serve segment passes through untouched.